The account manager writes the saved login info and the login history to preferences by building a fresh Gson instance inline at each write. This duplicates serializer setup and keeps each write path on its own JSON configuration. All preference writes in this class should go through the project's shared JSON helper, so serialization stays consistent and is configured in one place.

Right now saveLoginInfo, the method that moves a username to the front of the login history, and removeLoginHistory each call new Gson().toJson(...) before handing the string to SharedPrefsHelper.putPref under PREF_FILE with the keys "loginInfo" and "loginHistory". That is three separate inline serializers, and any change to serialization (field naming, null handling, date format) would have to be repeated at each site. The project already has a JsonUtil in the util package. I'll route these writes through JsonUtil.toJson and import it. I'm not building a shared Gson field in this class, because that would keep the configuration local to AccountManager instead of project-wide.

The reads still need a look. getLoginHistory and probably the loginInfo loader parse these strings with their own Gson, which is why I keep that import. The main risk is that JsonUtil.toJson is set up differently from a default Gson, for example excluding fields or using a different naming policy. Then data written now might not round-trip through the existing readers, and entries stored earlier might not parse. I need to check JsonUtil's setup first. A test should save a LoginInfo and a history list, read them back through the existing getters, and assert equality, including order after a username is moved to the front and after one is removed.